The report-to-government screen builds its title blocks and its multi-file upload view with fluent setter chains. Each chain is wrapped in an explicit downcast that the IDE and lint flag as redundant. This adds noise to an already long view-building method and hides real warnings. I want these construction expressions cleaned up so they read as plain builder calls. Behaviour, layout and the submit-button logic must stay exactly the same.

In the view-building method, both `workingNotificationTitle` and `safetyTechnologyTitle` are created with `new TitleBlock(...)`, followed by `setTitleColor`, `enableStar` and `setTitle`. The whole chain is cast to `(TitleBlock)`. The `mUploadMultipleFileView` assignment works the same way. It constructs an `UploadMultipleFileView`, chains `setSelectedStr` and `setSelectFileCallback`, and casts the result to `(UploadMultipleFileView)`. The casts only make sense if the last setter in each chain returns a supertype. Since I plan to change nothing in those classes, dropping the casts is only valid if those setters already return the concrete type. That is probably the case, given the redundancy warnings, but I'll confirm by compiling rather than assume.

The fix is to delete the three casts and leave everything else alone. That includes the chained calls, the background colour, the callback body and the comment noting that the file list is not required and never touches `setBottomBtnStatus`. I'm not changing the setters' return types or splitting the chains into separate statements. Both would be larger edits than the problem needs. If any setter turns out to return a base view type, the compiler will reject the assignment, so a clean build is the real check. It is also worth scanning the rest of the method for the same redundant-cast pattern. A quick manual pass over the screen should show the two titles with their star markers and the upload list populated as before. Nothing at runtime should differ, because a correct cast has no observable effect.